The menu's reference to the hopper block entity is named in all-caps, like a static final constant. It is actually a per-instance, mutable field: it starts as null and is assigned in both constructors once the block entity at the position is found. That naming misleads anyone reading the menu code into thinking it is shared or fixed. Rename it to follow normal Java field conventions so the code reads honestly. Opening the menu, slot placement, item filtering and validity checks must keep working exactly as they do now.

Right now the menu keeps its block entity reference in a public instance field called UNIHOPPER_CONTAINER, initialised to null. The constructor that reads from the network buffer assigns it when the level has a UnihopperBlockEntity at blockPos. The other constructor also assigns it. After that it drives everything. The single hopper slot is backed by it, or by a one-slot SimpleContainer when it is null. The mayPlace override checks it with an instanceof pattern before trying a filter swap. The size check and startOpen run only when it is non-null. And stillValid delegates to it. Nothing about it is constant, so the upper-snake-case name is simply wrong by convention. It reads as a static final and hides the fact that its value depends on the position and may stay null.

The fix is a plain rename to unihopperContainer, applied to every use in this class: the declaration, both assignments, the slot's backing container choice, the cast inside mayPlace, the guarded size check and startOpen, and stillValid. I am deliberately not changing its type, visibility or initial value. Making it private or final would be a bigger decision, since the assignment happens conditionally in two constructors. Because the field is public, I still need to search the project for outside references, such as the screen class or anything else that reads the menu's block entity. Any of those would have to be renamed along with it, or the build breaks.

There is one subtle spot. Inside the anonymous Slot subclass, the field is reached through the enclosing menu instance, and the check casts through Object before the instanceof. After the rename, that name must still resolve to the outer field and not to anything on Slot or its superclasses. A quick check of the names visible inside Slot avoids an accidental shadowing change. The pattern variable unihopperBlockEntity in that branch is unrelated and stays as it is.

Since behaviour should not move at all, a test mainly needs to confirm that nothing regressed. The menu should open on a real Unihopper and call startOpen on it. The slot should accept any item when filtering is off. With filtering on, a valid item should become the filter, and an empty stack should clear it. stillValid should still reflect the block entity's answer. Compiling the whole project is the real guard here, because it catches any remaining reference to the old name.